A partner who has accepted an entrusted collection order sees a 分账本 entry on that order's detail screen. Nothing yet confirms that the book reflects what the partner records for the order. After the partner writes a fee-flow entry for the order, opening its 分账本 should show the task's name in the title, for example 分账本(猕猴桃收购). It should show the recorded weight in the summary and list the day of the entry. Tapping that day should open the order's book for that day. This matters because partners use this book to reconcile their share of an entrusted order.

The entrust test already walks a partner into the detail of an accepted order. It checks only that the collaborator picker `ll_add_collection` is visible and that `tv_tally_book` reads 分账本. It never checks what the book contains. So a broken link between the order and its book goes unnoticed. That link could be a missing series number, a wrong title, or a day list that does not open. The other files changing alongside this probably make sure the book is opened for this specific order. It is likely keyed by the order's `seriesNo` and titled with the task name. Whether `TallyBook2Activity` and `TallyBook3Activity` receive these through their intents still needs a look.

I want the scenario to follow what a partner actually does. I record an entry through `NetEngine.getService().feeFlowAdd` using the order's `seriesNo`, taken from the intent that opened the detail. The entry is dated today and formatted with `DateUtil.timeStamp2Date(new Date(), "yyyy.MM.dd")` so it lands in a day the book will list. It carries the amounts "80" and "50" and the names 猕猴桃, 猕猴桃收购 and 王五. Calling the service directly keeps the test off the entry form, which is not what is under test. `toBlocking().first()` makes sure the entry exists before the book is opened. `Screens.pause()` then lets the main looper settle.

Next I tap 分账本 and expect `TallyBook2Activity`. Its data loads asynchronously, so I wait with `AppTest.await` for the `title_bar` title to become 分账本(猕猴桃收购), and then assert `tv_weight_top` shows 50.00kg. That pins down that the summary is formatted to two decimals with a kg suffix, and that the weight of this order's entry is counted. I also wait for a `ll_task` row to appear in `iRecyclerView` rather than assuming the list is filled at once.

Tapping that row must open `TallyBook3Activity` with the same title. That proves the order context is carried forward to the day's book and not lost at the second hop. One edge case is a run near midnight, where the date could in principle shift between recording and listing. The test uses one `new Date()` and makes only a single day assertion, which keeps that window small.